The progress widget configuration screens declare a local `defaultTheme` from `PopThemeColor.DEFAULT_THEME` and then never use it. They also import `PopThemeColor` only to do that. This dead code clutters the setup code and gives a false hint that a default theme is being applied. It should be cleaned up with no change in behaviour.

In this 2x2 progress activity, the theme color index comes from `AppPrefs.getPrefs()` and falls back to 0 when no preferences are loaded. `ThemeColors.getColorValue` then turns the index into the text color. Right after the index is read, `defaultTheme` is assigned `PopThemeColor.DEFAULT_THEME`, and nothing reads it afterwards. The 1x2 and 4x1 RAM/ROM activities follow the same pattern. The real fallback is the literal 0, not this constant. So the cleanest fix is to drop the unused local and the now-unused `PopThemeColor` import. Wiring the constant into the fallback is the other option, but that could change colors if `DEFAULT_THEME` isn't 0, and I haven't checked its value.

The other progress activities have the same leftover, so I'm removing it from those too. I should search for any remaining `PopThemeColor` imports in the widget configuration code. The class itself stays, because it is probably still used by the popup. There's no runtime behaviour to test. The build should compile without unused-import warnings, and the existing rendering of color, text, and progress should stay identical.